The product re-edit screen for sellers has several bugs. It crashes when the width or weight field holds text that is not a number, or when the bargain flag is missing. Opening the photo viewer removes the "add" tile from the grid. Photos picked earlier are uploaded again with a later selection. A single empty colour or stock value leaves a stray comma in the request. A cropped photo ends up out of step with the grid and its colour/stock slots. A failed load leaves a blank, unusable screen. Sellers need to edit listings without crashes or corrupted data.

In setKilogrammeter the code checks that both strings are non-empty and then calls Float.parseFloat on each. It never checks that they are numbers. A value like "." or "12a" typed into the width or weight field throws NumberFormatException, and that kills the activity. The function already leaves the field alone when either value is zero. So when a value won't parse, the least surprising thing is to return early and keep the field as it is. I'll wrap only the two parses, so the zero handling and the rest of the function stay as they are.

The photo grid click handler has a worse bug. To hide the "add" placeholder from ShowImageActivity, it calls remove(i) on li_fileUrl itself. That list is very likely the one backing the grid, so after the viewer opens, the "add" tile is gone from the screen. I'll copy li_fileUrl into a new ArrayList, strip "add" from the copy, and pass the copy as "images". The comment says the viewer's indices must match the deletion indices used in onActivityResult, and that still holds because the copy has the same real photos in the same order. Removing inside a forward loop would skip the next element, but there is only one "add" placeholder, so that doesn't matter here.

When building the request, the loops join colours and stocks with a trailing comma, and the code strips it only when length() > 1. If there is one entry with an empty value, the string is just ",", which is length 1, so the comma is sent. The comment says an empty string should stay empty. Changing the check to > 0 does exactly that: "," becomes "" and "" is left alone. I'll make the same change for oldColors, newColors, oldStocks and newStocks. Separately, bargain.equals("1") throws if bargain was never set, so I'll flip it to "1".equals(bargain), which treats null as "not 1".

The load callback's onFailure does nothing after calling super. On a timeout the seller sees a half-filled form with nothing to do. I'll show the same style of toast ("抱歉，请求超时..") and finish the activity, so they can retry from the list. This assumes the callback is the one that loads the listing and not the one that submits it. That is probably true, but I should confirm before finishing on failure.

For the picker result, urls gets new paths appended on each return and is never reset. The next upload then sends every earlier batch again. I'll clear urls before the loop. imageMap stays cumulative on purpose, because the selection cap counts everything picked on this screen. Clearing urls does not affect that count.

After cropping, the code adds photo_path to allPic and to li_imageUrl, then appends colours, stocks and "add". allPic can drift from the order used elsewhere. Instead I'll rebuild allPic from li_imageUrl followed by oldPics, then add "add", so the cropped photo sits with the other new images and the placeholder stays last. The blank colour and stock slots go in at index 0 rather than the end. I still need to check that this lines up with how colors and stocks are indexed against allPic when the request is built. A test should cover:
- non-numeric width or weight leaves the field unchanged;
- the grid still shows "add" after the viewer returns;
- a second pick uploads only the new photos;
- a single empty colour gives "";
- a null bargain does not crash;
- after a crop, allPic ends with "add" and the colour and stock lists are the same size as the image list.